Several places in the app's code are noisier than they need to be. There are fully qualified class names written inline, raw numeric flags and API levels, redundant unboxing, and bare colour literals. We want a readability cleanup with no change in behaviour, so the code is easier to scan and maintain.

In XEncryptFragment, the code that builds the "sendLast" button icon decodes R.drawable.empty only to get its size. It then scales the first package's icon to that width and height. It calls resizeDrawableToBitmap through the full path ru.dalvilix.safemessagelite.util.image.ImageUtil. Nothing is broken, but the long inline name makes an already long line hard to read. It is also out of step with how the other classes are referenced in the file. I am shortening it to ImageUtil as part of the same sweep that swaps raw values for named ones elsewhere, such as Context.MODE_PRIVATE, Build.VERSION_CODES.M and Color.WHITE.

The simple name only compiles if ImageUtil from that package is imported. I still need to check the file's imports, add one if it is missing, and make sure no other ImageUtil is imported there that would clash or resolve to the wrong class. The call, its arguments and the scaled bitmap stay exactly the same. The check is simply that the project builds and the sendLast button still shows the correctly sized icon of the first package.